The user-order sender for the older PC protocol does not yet offer two things callers now expect through the shared user-order interface: logging on with a sync type, and pushing the current user's info to the PC. Both should work whichever protocol the connection uses.

Callers hold the sender only as ASendUserOrderHelper, which probably lets the hub swap the old helper for the V2 one by protocol version. Today this old-protocol helper sends logon info from a CurrentUser alone. Once the base class declares a logon that also takes an async type, plus a user-info sync, this class has to provide both or it no longer compiles and cannot be used. I am not sure the old protocol has any field that could carry the async type. So the typed logon overload simply calls the existing sendLogonInfo(currentUser), and the extra value is dropped. I prefer this to throwing or sending nothing, because a logon must still reach the PC.

For the user-info sync I send the existing UserOrder.AsyncUserInfoOrder through mSocketHelper.sendOrder. I still need to check that the socket helper accepts that order type on this protocol. I also need to check that the base class declares both methods abstract, so the V2 sender implements them too.

A test should pin two things. The typed logon must produce exactly the same packet as the plain logon for any asyncType. The sync call must send a single order built from the given user.